The console frame line shows health, energy and stamina, but it leaves out the player's defense time and the charge, spin and strike gauges. That hides state that damage and combat tests need to check. Those four values should be printed in every frame report, right before the target.

Main's frame report builds one line per frame: state, position, facing, health, slot, energy and stamina, then " target " and the sounds. The defense time and the charge, spin and strike gauges never show up, so a test cannot see them. I'll add them after stamina in a fixed order, each with its label: defense from getDefenseTime, charge from getCharge, spin from getHealthSlot and strike from getStrikeCharge. The spin label reads from a getter whose name doesn't match it. That is unclear, and I should confirm it is really the spin gauge. Putting the values inside the existing line, and not on a separate line, keeps the one-line-per-frame form the class comment describes. I'll update that comment too.

Every test that matches the full status substring breaks, since the new fields sit between stamina and target. DamageTest's lowHealthDrinksFirstPotion matches "stamina 720 target -". It now has to expect "defense 0 charge 0 spin 0 strike 0" in that gap. That pins down both the order and the zero values for a player who is just drinking a potion. Other tests that match this part of the line probably need the same fix.